The statement dialog marks its `bindText` title and content parameters with an annotation whose name, `OooOO0`, is unclear, and it is imported from the RxJava annotations package. Readers cannot tell what it asserts. The parameters should carry the conventional non-null annotation so the contract is clear, consistent with the codebase-wide cleanup of unclear names.

Right now `bindText(String title, String content)` in the statement dialog has both parameters marked `@OooOO0`, imported from `io.reactivex.annotations`. The method only returns early when `binding` is null. Callers, lint and readers have nothing to show that title and content are expected to be non-null. The same kind of unclear naming shows up elsewhere in the project: `OooO_2` used as the RxJava observable type, `o00Ooo` used for Kotlin collection helpers, and a channel helper class. Those places are moving to `Observable`, `CollectionsKt` and similar readable names. I'm following that pattern.

The fix is to import `io.reactivex.annotations.NonNull` and use it on both parameters. I'm not switching to AndroidX's `NonNull`, because the import should stay in the same package already referenced here. The annotation carries no runtime checks, so behaviour doesn't change. I only need to be sure the class resolves and the file still compiles. Callers should probably be checked to confirm they never pass null.